The job that inserts media items into the gallery data does not build: its reference to the view model's application and its call to loadItems do not resolve. It should compile and keep inserting items the same way, in line with the sibling gallery tasks.

Today InsertMediaItemsJob gets its MediaDataManager by passing viewModel.application into GalleryManagerInitializer inside withContext on Dispatchers.IO. Then it calls loadItems. The application property probably does not resolve on this view model type. The accessor that does exist is getApplication(). loadItems is probably a top-level or extension function in the com.fenvaro.photos.gallery.data package, and this file never imports it. Both of these break compilation.

I could add an application property to the view model instead, but the sibling tasks and jobs are all moving to getApplication(). Using the same accessor everywhere keeps one convention, so I switch this file to getApplication() and import loadItems from the data package. I keep the existing withContext(Dispatchers.IO, GalleryManagerInitializer(..., null)) form here and change nothing about the insert logic itself. If getApplication() is generic, the expected parameter type of GalleryManagerInitializer should fix its type argument, but that needs a look. A build of this package, plus a check that inserting items still reaches loadItems, would pin the behaviour down.